In TabViewActivity, the code that returns the chosen chapter to the caller builds its result with one-letter locals, `i` and `b`. Those names hide what the objects are for and make the result path hard to read. Give them descriptive names, and keep the returned data and behaviour exactly as they are.

When the user picks a chapter, this branch updates `onlineTag` with the chapter name and id and resets the position to 0L. It then creates an Intent `i` and a Bundle `b`, puts the tag into `b` under "resultOnlinetag", attaches `b` to `i`, calls `setResult(-1, i)`, and finishes the activity. The one-letter names say nothing about their role. Inside a long click handler, `i` also reads like a loop index, and it can shadow or clash with other locals. I'm renaming them to `resultIntent` and `resultExtras` so the lines describe themselves.

This is a rename only. The extra key string, the parcelable tag, the result code -1 (commented as RESULT_OK), the `finish()` and the `return` all stay exactly as they are. I'm not touching the magic -1 or the key in this change, because callers probably match on them. I still need to check that no other local in this scope is already called `resultIntent` or `resultExtras`. No test should need to change. The only thing worth confirming is that the caller still receives the updated tag under "resultOnlinetag" with an OK result.